In the traffic section, a route a user searches for is forgotten once they leave the screen, so the same origin and destination have to be typed in again every time. Users want their recent route searches remembered and offered again, so that frequent trips are quick to repeat.

This file belongs to the traffic part of the app. It already works with AddressBean for locations, LocationHelper and AMapLocation for the current position, and EventBus for messaging, and it links to the subway screens. Nothing here keeps a record of past route searches, so a user who searches the same trip each day has to enter it from scratch. I plan to add a TrafficSearchHistoryBean model that holds an origin/destination pair, and a RouteHistoryStore utility that persists those entries. This file will import both, save an entry when a search runs, and read entries back to show them.

I am putting persistence in a util class rather than in this fragment or activity. That way the storage format stays in one place, and other traffic screens can probably reuse it. The cases to handle are a repeated search, which should go to the top without creating a duplicate, a growing list that needs some cap, and an empty or missing store on first launch. The layout and resources that display the history also need a look. A test should check that saving and then loading returns the same pair, that a repeat search is not duplicated, and that an empty store does not crash.